Robolectric tests tap on-screen text in several ways. The settings tests have their own find-and-click helpers, the explorer tests have another `tapText`, and some callers check a boolean result. These duplicates drift apart. Tests should use one shared way to tap text, so failures and waits behave the same everywhere.

Today `SettingsDrive` has its own recursive `find(View, String)`. It matches a TextView by text and walks the ViewGroup children. Its `click(View, String)` asserts the view is not null, climbs parents until one is clickable, performs the click, then idles 300 ms. `StartupWindowSettingsTest` calls that view-level click on the selector dialog's decor view for "Storages" and "Internal storage". Other tests use a separate `tapText` from `Ui`. `PrivateStorageTest` wraps it in `assertTrue`, so that version probably returns a boolean.

I'm moving finding and tapping into `AppStart` as `find` and `tapText` so every test shares them. `SettingsDrive.click(Activity, …)` keeps its tall-layout step and then delegates, which lets it drop `throws Exception`. In this test I call `tapText` directly on the dialog's decor view. The shared `tapText` should fail when the text is missing, the way the old assertNotNull did. The ported test should still open the selector, pick Internal storage, and end with `leave` returning null.